On a place of worship, and on other point features such as exchanges, public transport stops, industrial buildings and tennis courts, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. That is every association of that type the feature takes part in, whichever end it sits on. Callers asking "which services does this belong to" get the opposite direction mixed in. The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target.

In PlaceofWorshipImpl, getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations for the same descriptor from model.TTOM_POI.ASSOCS. Each one casts every association to the wanted type through Object and adds it. Nothing looks at direction, so the two methods return identical collections. The same holds for the ServicesBelongingToServiceClasses pair. getAssociations probably returns the associations where the feature is at either end, which would explain how the two directions got mixed.

The fix I'd choose is to keep the loops and filter each association on which end this feature sits. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare IDs, not object identity, because the association ends may be different instances of the same feature. I call equals on getId(), which assumes this feature's ID is non-null. That seems reasonable for a stored feature, but it is worth a quick check. There is an edge case: an association from a feature to itself matches both ends and so shows up in both lists. I think that is right. A more targeted query per direction might exist on the association API, but I'm not relying on it. A small filter inside the existing loop keeps the change minimal and identical across all the generated-style implementations.

The same defect appears in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and another implementation with the same getters. Each needs the identical guard, and other implementations probably need it too. A test should build two features A and B with one association from A to B. It should then check that A's forward getter holds it and A's reverse getter is empty, and the opposite for B. It should cover both association types and a self-association.